Shared view helpers such as price formatting, click handling, visibility toggles and image loading are reached through a class whose name, ServisFormVM_HiltModules$KeyModule, suggests a dependency-injection module. Adapters calling it are confusing to read. Those helpers should live behind a clearly named utility type that all callers use.

Today ValeDetayUrunAdapter's UrunViewHolder formats each row's price with ServisFormVM_HiltModules$KeyModule.formatPriceWithoutCents, so fractional amounts are dropped. Other adapters use the same class for more helpers: setSafeOnClickListener, loadCacheImage, htmlToSpanned, formatCurrency, setTextColorResource, show and gone. The name is unclear. It looks like injection wiring, not view utilities, so a reader cannot guess where price formatting lives. I am moving the callers to a plain Extensions class in the same servisForm package. I am not keeping a forwarding alias under the old name, because that would leave the misleading entry point in use.

In this file only the import and the single formatPriceWithoutCents call change. Behaviour should stay the same, as long as the helper's signatures and logic carry over unchanged. That still needs a look. KampanyaDetayAdapter, IadeUrunAdapter, FiyatListesiAdapter and any other callers switch at the same time. A project-wide search should confirm no references remain. A test should check that formatPriceWithoutCents gives the same string as before for whole and fractional prices.